The GardeRa action names carry a redundant "Action" suffix (ConfirmAction, SaveAction, NavigateAction) even though they are already nested inside GardeRaAction. Rename them to Confirm, Save and Navigate so call sites read cleanly. Behaviour must not change.

The reducer switches on GardeRaAction subtypes. Confirm runs the listener only when the payload allows it, and otherwise hands the items back as UNCOMPLETED. Save and Navigate both return GardeRaState.Idle right away, and Navigate calls listener?.onNavigate with the payload. The cases are named ConfirmAction, SaveAction and NavigateAction. Qualified as GardeRaAction.ConfirmAction, the suffix says "action" twice. The cleanest fix is to rename the nested types themselves. Adding aliases or wrapper types would leave two names for the same thing. The bodies of the branches stay exactly as they are, and only the type tested in each `is` check changes.

The sealed GardeRaAction declaration has to change in step with the reducer. Every place that constructs or matches these actions needs updating too: the dispatching view model or fragment, tests, and probably other reducers or mappers. The compiler will flag most of them. Reflection or string-based references would not be flagged, so those still need a check. Existing reducer tests should keep passing unchanged apart from the names. They should confirm that Save and Navigate yield Idle, that Navigate invokes onNavigate, and that both Confirm paths still behave as before.